The console test helper that lists a tree node's child names reads the children from whatever thread calls it. An auto refresh reloads those children on the Swing event thread, so a test can read a half-rebuilt list and fail at random. The names should be read consistently.

Right now `names` calls `populate()` on the node and then streams `getChildrens()` straight from the calling thread, which in tests is usually not the event dispatch thread. The children are reloaded on the event thread when an auto refresh fires, so reading them from another thread can race with that reload. The result is a list that is stale, partly cleared, or a concurrent-modification failure. The cure is to do the read on the event thread too, so it is ordered against the reload.

I'll wrap the stream-map-sort in a `Callable`. If the caller is already on the EDT, I call it directly, because hopping through `onEdt` from the EDT would probably deadlock or be pointless. Otherwise I hand it to the existing `onEdt` helper. `populate()` stays where it is, on the caller's thread, and `names` still needs `Callable` and `SwingUtilities` imports. Since `call()` declares `Exception`, I rethrow any failure as an `AssertionError`, which suits test code. A test should list names while a refresh is happening and get a complete, sorted list each time.